Our activities and view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (TitleBar), even though findViewById now returns the requested type generically. These casts are noise: they clutter initView, keep otherwise unneeded imports around, and trigger redundant-cast warnings. Remove them across the app, leaving behaviour unchanged.

In IntegralRankActivity.initView the title bar, the two tab TextViews and the RecyclerView are each fetched with a cast in front of findViewById. The TitleBar import is there only for that cast. Since findViewById is generic (it returns T extends View), the assignment target infers the type. Passing it straight into initTitleBar should infer TitleBar from that parameter too, so every cast here is redundant. I could silence the lint warning instead, but that leaves the clutter in place. Dropping the casts is the cleaner fix and matches what I'm doing in the other activities and the home view holders.

After this, the TitleBar import in this file is unused and should go. Files like FeedBackActivity and ChangePwdActivity keep a titleBar field, so their import probably stays. I'll check each file rather than assume. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment, just without an explicit cast. There is no new logic, so the real check is that the project compiles and the screens still inflate and bind their views.